The section post detail header still shows a post's images with the generic post image layout. Sections need their own image layout for this header, so that section posts render their images the section way and not like ordinary forum posts. The header's binding must expose that section image view so callers and binding adapters work with the right type.

Today HeaderviewSectionPostDetailBinding declares imageLayout as com.bradaria.bbs.PostImageLayout. The protected constructor takes a PostImageLayout too, and the generated Impl casts bindings[5] to that type. The header layout is moving to the section-specific image view, so the field, the import and the constructor parameter all have to become com.bradaria.bbs.section.SectionInfoPostImageLayout. The Impl's cast of bindings[5] has to match, or the Impl does not compile. I keep the field name imageLayout so callers that read binding.imageLayout still compile, unless they depend on PostImageLayout-specific members. Those callers probably need a look.

The Impl changes in the same pass. The images adapter becomes PostAdapterViewModel.bindPostImages and the text adapter becomes bindPostText. The pc-client read moves to isPcClient. The click callback is renamed to onItemClick and calls viewModel.onLessonClick. The images adapter must accept a SectionInfoPostImageLayout, and it still gets a null post when the post is cleared. A test should inflate the header and check that imageLayout is a SectionInfoPostImageLayout. It should also check that binding a post, and then binding null, runs without crashing.